The parameter holding a destination directory is named `detPath`, which is unclear. The field it feeds is already called `targetDir`. Renaming the parameter in TransferFile's constructors and in FirmwarePackage's addModel/addFile, and renaming the misleading `checksum2` variable, would make the code easier to read. Behaviour must not change.

Two TransferFile constructors take a Path called `detPath`. The File-based one converts it with toString and delegates to the three-argument constructor, whose parameter is already called `targetDir`. The stream-based one assigns it straight to the `targetDir` field. The name `detPath` is unclear and does not match the field it ends up in. I am renaming it to `targetDir` in both constructors. In the stream constructor the parameter then shadows the field, so the assignment has to become `this.targetDir = targetDir.toString()`. Without the `this.` qualifier it would assign the parameter to itself, which would not even compile with a String-to-Path type mismatch.

The same rename applies to addModel and addFile in FirmwarePackage, including the comment that mentions a null value. There I also rename `checksum2` to `expectedChecksum`, since it holds the value read from the header. Nothing calls these by the parameter name, so callers stay as they are. A test should check that a TransferFile built from a stream keeps the directory string passed in.